GmbTextInputLayout does not build against the public Material TextInputLayout. It calls methods and a field with unclear short names to set and read the error and reach the EditText. It also implements ActionCallback instead of the interface the post editor uses for its form cards, so the form cannot handle this field like its other cards, for example when it resets each card after a post type change. The layout should use the standard TextInputLayout API and behave like the other form cards. Registered text-change checks must still run whenever the field's text changes.

Today onAction passes the message to super.w, and isActive tests super.h with TextUtils.isEmpty. getInputText, setInputText and addTextWatcher read this.editText directly, and showErrorResource calls B. None of these are public TextInputLayout members, so I map them to what they clearly mean: setError, getError and getEditText. getError returns a CharSequence, and TextUtils.isEmpty accepts that, so isActive keeps its meaning: an error that is null or empty counts as inactive. I also update the doc comment that names h().

The class should implement ScrollTarget instead of ActionCallback. PostTypeChipListener takes the host's cards as ScrollTarget and calls onAction(null) on each one, and DateFieldHolder implements it as well. ScrollTarget probably declares onAction and isActive, but I still need to confirm that. Calling setError(null) clears the error, so a reset from that loop leaves the field inactive.

For text watching, the current code wraps a TextChangeCallback in TextChangeWatcher(textWatcher, 2). I can't tell what the 2 selects, and keeping that helper would keep the old callback types alive. I would rather take a small interface with a single validate method and register a plain TextWatcher that calls it from afterTextChanged, leaving the other two methods empty. The parameter is never reassigned, so the anonymous class can capture it. Each call still adds another watcher, and nothing removes or deduplicates them. With no EditText attached, getInputText returns "", setInputText does nothing, and addTextWatcher returns early. Every caller that passes a TextChangeCallback has to switch to the new interface, and I still need to check where ActionCallback, TextChangeCallback and TextChangeWatcher are used elsewhere.

Tests should cover these cases. onAction("x") makes isActive true and getError "x". Both onAction(null) and an empty string make it false. showErrorResource shows the string resolved through the view's context. getInputText returns "" without an EditText and the text once one is attached, and setInputText round-trips. One text change calls validate once per registered watcher, so two registrations give two calls, and validate sees the text after the change.